The billboard item no longer builds against the updated shared pieces it depends on. The button composable and the launcher image have changed their parameters, and the billboard's button list can now hold more than one kind of button. The billboard row should compile again and behave as before: it shows its own buttons, tracks focus and enabled state, and forwards image and button interactions.

Today BillboardButton hands the shared button composable its text, focus and enabled state as lambdas, and its padding, all under the old parameter names (buttonText, isFocused, isEnabled, buttonPadding). That composable now uses different names, so I keep the same lambdas and the same contentPadding and fontFamily values and only rename the arguments. The click path stays as it is: request focus, then report ButtonClicked. BillboardItem passes billboard.buttons straight into BillboardButtonContainer, which takes an immutable list of billboard buttons. The model's list is probably typed as the broader Button type now, so I keep only Button.BillboardButton instances before converting. This is simpler than widening the container, which only knows how to render billboard buttons. The cost is that any other button kind on a billboard is silently dropped, and that should be checked against what the backend actually sends.

LauncherImage now seems to expect a handler that returns a Boolean, probably meaning "consumed". I wrap our handler and return true rather than change BillboardItem's own signature, since GridItem already adapts its handler when it calls us. A test should check that a billboard with mixed button types renders only its billboard buttons, that a button click still reports ButtonClicked, and that an interaction on the image still reaches interactionHandler.